The rounded image view has three visible problems. A border colour set in XML is ignored or comes out wrong, because the attribute is not read as a colour. After the view is resized, for example in a list or on rotation, it keeps drawing a cached image or mask made for the old size, so the content is stretched or clipped. The left-arrow bubble shape is also drawn wrong: the right edge sits inset by the arrow width and the bottom-left corner is malformed. The view should honour the configured border colour, follow its current size, and draw a clean bubble outline.

Right now the constructor fills `borderColor` with `array.getResourceId(3, …)`. That returns a resource id, not a colour. A literal colour such as a hex value has no id, so the default is used. A colour reference hands back the raw id, which then gets painted as if it were an ARGB value. Reading the attribute with `getColor` resolves both forms to a real colour. It keeps the `ThemeManager` default, so a view with no attribute set looks the same as before.

The caching problem sits in two places. `onDraw` reuses the bitmap behind `bitmapCache` whenever the reference is alive and not recycled. `drawToBitmap` does the same with `roundMask`, which it only rebuilds when it is null or recycled. Neither check looks at the size, so after a layout change both survive with stale dimensions. I considered clearing the caches in `onSizeChanged`, but comparing the cached bitmap's width and height with the current `getWidth()`/`getHeight()`, or with the `width`/`height` used to build the mask, keeps each check next to where the object is used. It also catches any size change, however it happens. The existing comment about the mask needs updating to say it is reused only while the size matches. One edge case: a zero-size view. It will fail the comparison on every draw and then rely on how `drawToBitmap` already handles that size, so I should check that it doesn't allocate again and again there.

The arrow path in `createRoundArea` starts the body at `arrowWidth` on the left. It then offsets the top-right arc, the right edge and the bottom-right arc by `arrowWidth` as well, as if there were a second arrow on the right. This leaves a strip on the right outside the mask. The body's right side should sit at `width_`. The bottom-left arc rectangle runs from `arrowWidth` to `cornerDiamter`, which gives a squashed or inverted oval. It should run to `arrowWidth + cornerDiamter`, matching the top-left arc. The bottom line should end where that arc begins, at `arrowWidth + triangleCornerRadius`, probably half of `cornerDiamter`. Nothing else in the file's shape logic needs to change.

For tests, I want to pin down four things. A border colour given as a literal and as a reference both reach the paint. Resizing a laid-out view makes the next draw produce a bitmap and mask of the new dimensions. A pixel just inside the right edge of the arrow mask is opaque. The bottom-left corner is filled symmetrically with the top-left.